Visibility calls across the UI pass the raw numbers 0 and 8 instead of Android's named visibility states, so readers need comments to decode them. ComposeTimelineItem and the sibling view classes should say VISIBLE and GONE directly, with unchanged behavior, so the code reads clearly and is harder to get wrong.

In ComposeTimelineItem the timeline background is toggled in two places: once directly when timelineVisible is checked, and once inside a loop that pulls a ComposeViewHolder from each view's tag. Both call setVisibility with 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The numbers match the framework values, so this is purely about readability. I'll swap them for View.VISIBLE and View.GONE without restructuring the if/else. Collapsing it into a ternary would work, but it would mix a cleanup with a rewrite. The comment can stay because it still explains why GONE is chosen.

The same literal pattern appears in the action bar, tab menu, buddy cells, buzz cells, game info callback and others, so I'll do all of them together. Files that lack one need an import of android.view.View. ComposeTimelineItem should be checked for that import too. Since the constants equal the old literals, behavior can't change. Compiling each touched file is the real check, and a simple visible/hidden toggle test would pin the behavior.